This is a small cleanup pass over the record store base class. A comment misspells "returns". The filtered record walk compares the comparator's result against a bare 0 rather than the MIDP equivalence constant, which hides what the check means. The code should read clearly and say what it means.

In RecordStoreBase, the loop over record indexes asks the RecordComparator to compare each stored record with the filter's bytes. When the result is anything other than 0 it skips to the next record. Otherwise it applies the action, such as RECORD_DELETE. The MIDP interface defines RecordComparator.EQUIVALENT for "these records match". Using the named constant states that intent directly, and the code no longer depends on the constant's numeric value. I am keeping the `!= ... continue` structure rather than reshaping the loop, so the control flow is unchanged. A test should confirm that matching records are still acted on and non-matching ones are still skipped.

The "retruns" typo in the getRecord(1) comment gets fixed at the same time. This belongs with the other tidy-ups going through the project, such as redundant casts and temporaries. No callers need to change.